The search row's view holder looks up the search field's text view and close button through the R class of a third-party analytics SDK. That leaves our UI relying on another library's generated resources. The lookup should use the app's own resource IDs, so the search box keeps working and styling even if that SDK changes or is removed.

Right now SearchViewHolder finds the SearchView's inner EditText and close button through com.appsflyer.R.id.search_src_text and com.appsflyer.R.id.search_close_btn. Those IDs are probably merged from the support library, so they happen to resolve today. But it makes the app's UI code compile against an analytics SDK's R class just to read framework-level widget IDs. If that SDK drops or renames its R class, or is removed, this holder stops compiling. If the IDs ever differ, the lookups fail at runtime instead: searchText would be null and the setTextSize(14.0F) call would crash.

The fix is to use the app's own merged R, com.scotts.menswear.R, which should carry the same search_src_text and search_close_btn IDs from the merged resources. I prefer that to hardcoding android.R IDs, because with the appcompat SearchView those framework IDs probably would not match. Other files likely import com.appsflyer.R the same way and still need a look. A test should inflate the holder and check that both searchText and closeButton are non-null.